The library list screen can crash when its network request finishes after the fragment's view is gone, for example when the user leaves quickly. Such late responses should be ignored without a crash, because leaving the screen mid-load is an ordinary action.

In LibraryListFragment, the REASONTYPE request (the response deserialized by LibraryListResponseDeserializer) runs asynchronously. Its callback hides the LoadingView through requireView(), and initView then builds the reason and fallacy lists. Both places guard only on context != null. A fragment can still be attached, so context is non-null, after its view has been destroyed, for instance while on the back stack. In that state requireView() throws an IllegalStateException, and that is probably the crash.

The smallest fix is to also require view != null in both guards, so a late response skips the UI work. Cancelling the request in onDestroyView would be cleaner, but it means tracking the request handle, and a check inside the callback is still needed for races. The when(result) block after the loading check still runs, and its failure branch may touch the UI, so it needs a look. A test should deliver a result after the view is destroyed and assert that no exception is thrown.